The startup-message timing in the ad view activity misbehaves. The current time is packed as a number that includes the full four-digit year, and at that size it no longer fits in the type used to carry it. The value stored in the Intent and read back is therefore garbage, so the "N hours since start" check compares nonsense. I want the start time and message-check time kept intact, full year included, from the moment they are produced until they are read back and split into year, month, day, hour and minute. Then the startup message appears on the intended schedule.

Today nsdev_AdView.getNowYMDHM returns an int built as 100000000 times the year, plus 1000000 times the zero-based month, and so on down to the minutes. With a four-digit year the first term alone is in the hundreds of billions. That is far past what an int holds, so the result silently wraps. The activity stores that number in STARTUP_MSG_VALUE_INFO.iValue and in the static _iApplicationStartYMDHM, both int. It reads it back from the Intent with getIntExtra and hands it to isNHoursDiff and getYmdInfo, which split it by dividing by 100000000, 1000000, 10000 and 100 in turn. A wrapped value gives a meaningless year and month, so the hour-difference decision is wrong. The old comment's example, with a two-digit year 15, shows that the layout once fitted in an int and stopped fitting once the full year was used.

One option is to drop back to a two-digit year or narrow the packing, but the formatter next to getNowYMDHM already uses a four-digit year, and keeping the full year is what's wanted. So I widen the carrier to long throughout: the return of getNowYMDHM, iValue, _iApplicationStartYMDHM, the parameters of isNHoursDiff and getYmdInfo, and the working variable in getYmdInfo. In getNowYMDHM the year multiplier must be a long literal, or the product still overflows before widening. In getYmdInfo the same applies to the year subtraction, because iYear is an int and iYear times 100000000 would overflow as int arithmetic. The month, day and hour products stay small enough as ints. The YMDINFO fields stay int, so iMinutes needs an explicit cast from the long remainder. The division inside Math.floor is already integer division on a long, so the result is unchanged for the non-negative values seen here.

Reading the Intent extras switches to getLongExtra for both the run-time key and the message-check key. Android bundles do not convert between int and long: a long read of a value put as an int falls back to the default 0. The rest of the code treats 0 as "not recorded", so every place that puts these extras must now put a long. I still need to check each writer, and any other code that assigns iValue or _iApplicationStartYMDHM to an int or passes them onward. Those should fail to compile if missed, which helps.

For edge cases: a missing extra still reads as 0, as before. A wrapped value written before the fix would come back as a type mismatch and reset to "not recorded", which is harmless. Minutes land in the last two digits because each earlier step strips the larger fields.

A test should pin down that the stored message-check time keeps its year. After the startup message shows, reading "__Intent_StartupMsgCheck" as a long and dividing by 100000000L should give the current UTC calendar year. It should also confirm the message still reappears after the activity goes to the background and comes back.